The generated binding classes call our own adapter helpers in the `adapters` package (BindingAdapters, ColorTintBindingAdapter and similar) for work that the AndroidX data binding runtime already does. In the check group info binding these handle setting text on the labels and turning a tint color into a ColorStateList for the status divider. Keeping a private copy of this glue means we maintain and test code that duplicates the library, and its behaviour can drift from the library's. The bindings should rely on the standard data binding adapters, and the visible results must not change.

Today CheckGroupInfoBinding imports adapters.BindingAdapters and adapters.ColorTintBindingAdapter. In executeBindings, every text label is set through BindingAdapters.setText, and each call sits behind its own dirty check. Some checks use a flag mask such as 0x2002L or 0x2040L, and others use a precomputed local such as labelDirty or noteTextDirty. The status divider's tint is set with ColorTintBindingAdapter.toColorStateList(tintColor). That call runs only when tintDirty is non-zero and ViewDataBinding.getBuildSdkInt() is at least 21, because setBackgroundTintList exists only from API 21. The text color on the three status labels is set directly on the views and does not go through any adapter.

The need comes from the duplication itself. These helpers repeat what androidx.databinding.adapters already offers. TextViewBindingAdapter.setText does the text binding, and Converters.convertColorToColorStateList turns a color int into a ColorStateList. I could fix or re-test our helpers, but the library versions are what generated bindings normally call. Using them lets the custom package shrink and keeps the behaviour in line with the library. I keep every dirty-flag condition and the API 21 guard exactly as they are, so the points at which views are written do not change. Only the callee changes.

One edge case matters. The library's setText compares the new CharSequence with the current one and skips the write when they are equal. Our BindingAdapters.setText may or may not do the same, and I still need to check it. If ours always writes, any code that relied on a forced re-set, for example to reset span state, could behave differently. The spans passed here (amountSpan, feeSpan, penaltySpan, totalSpan and the others) are probably rebuilt each time, so the equality check should rarely skip a write. The tint converter takes a plain int and wraps it in a single-color state list. I should confirm that ColorTintBindingAdapter.toColorStateList did nothing beyond that.

This is not a change to one file. The same swap is needed in the other binding classes that use these adapters. CheckAndInvoiceGroupItemBinding also uses ImageBindingAdapter and DrawableResources, which map to ImageViewBindingAdapter and AppCompatResources.getDrawable. The add/edit invoice group binding uses CheckedBindingAdapter, which maps to CompoundButtonBindingAdapter.setChecked. A field rename in SwipeItemBaseBinding is in the same batch, and I should check its subclasses along with the rest. Once nothing references the old package, it can go. A test should bind a model to CheckGroupInfoBinding and confirm three things: each label shows the expected text, the status divider gets the expected tint on API 21 and above, and an unchanged field leaves its view untouched.